The request chains in the recommend list screen read as a string of opaque calls, `.P0(...)`, `.X(...)`, `.p(...)` and `.c(...)`. Nobody can tell at a glance which one switches threads, which one is the cleanup hook, which one ties the request to the lifecycle, and which one subscribes. This affects the newcomer, recommend, nearby and heartbeat requests. The same pattern appears in dialogs, adapters and activities across the app. These chains should use the standard reactive operator names so they can be read, reviewed and searched like any other RxJava code. Behaviour must not change.

Every loader in this fragment follows the same shape. It is built on a call such as `ApiManager.getInstance().loadNewcomers(...)`, `loadRecommendList(...)` or `loadNearbyUsers(...)`. The chain first moves to `SchedulerProvider.mainThread()`. It then runs a block that nulls the stored request field (`nearbyRequest`, `latestRequest` or `onlineRequest`), finishes the refresh and sets `R.layout.app_recyclerview_empty` when the recycler view is missing or has no children. Next it binds to the fragment's `ON_DESTROY` through `AutoDisposeHelper`. Finally it subscribes with a success lambda that calls `appendUsers` and `setNoMoreData(userItems.size() < pageSize)`, and an error path through `ErrorHandler::handle`. `sendHeartbeat` is the same minus the cleanup block, bound with `bindToLifecycle(this)`. Today those four steps are spelled `P0`, `X`, `p` and `c`. The names are unclear, and nothing in them says which step is which.

The fix is to write each step under the name a reader expects. The thread switch becomes `observeOn`, the cleanup block becomes `doFinally`, the AutoDispose binding goes through `to`, and the terminal call is `subscribe`. I am deliberately not restructuring anything. The operators stay in the same order and the lambdas stay byte-for-byte as they are. The only thing that changes is the method name at each link. I could fold the repeated cleanup into a shared transformer, since the pattern is copied across several loaders, but that is a separate refactor. Mixing it in would make it harder to confirm the rename is behaviour-neutral.

Order matters here, so I keep it. `doFinally` sits after `observeOn`, so terminal events reach the cleanup on the main thread and it can touch the views. It also sits before the `to(...)` binding, so a lifecycle-driven dispose still runs the cleanup and clears the request field. Otherwise a destroyed fragment could be left with a stale `nearbyRequest` reference. The success lambdas keep using the captured `pageIndex` argument rather than the field, as the existing comment notes. The heartbeat callback keeps finding the entry by user id instead of trusting the tapped position.

The same opaque chain appears well beyond this fragment. It is in the audio dialog's permission request and audio upload, in the adapter's heartbeat, and in the account cancellation screen. It is also in the invite-code and ban list activities and in the block confirmation listener. Those get the same mechanical renaming in the same pass, so the codebase does not end up half in one style and half in the other. Where a chain has an extra `doOnError` between the cleanup and the binding, that operator already uses its readable name and stays where it is. Each `to(...)` target keeps the helper it uses today: `bind`, `bindTo`, `autoDisposable` or `autoDispose`. I still need to check that each of these returns something whose `subscribe` accepts a success consumer plus an error consumer.

Most risk is caught at compile time. If any renamed call does not line up with the real operator or the AutoDispose proxy, the build fails. That is why I want the whole project compiling before anything else.

Beyond that, a test should pin down the observable behaviour. After a successful page load, the users are appended for the page that was requested, and the refresh layout's no-more-data flag is true exactly when fewer than `pageSize` items arrive. After either success or error, the request field is null and the refresh is finished. When the list is empty, the empty layout is installed. Disposal on destroy must also run that cleanup.